The equation display keeps running two draw loops at once. A surface change starts a second loop even though one is already running, and that loop may not stop when the surface goes away. Its postfix output also drops the space after a number that ends the equation. The display should run exactly one loop, stop it cleanly, and space every token consistently.

Today surfaceChanged sets mRunning to true and starts a new thread every time. It does this even though surfaceCreated has already started the loop, probably, so each resize leaves a second loop drawing to the same holder. mRunning is also a plain field. The loop thread may never see the UI thread clear it, and then it won't exit on surfaceDestroyed. My fix is to start a thread in surfaceChanged only when mEquationThread is null or no longer alive, and to make mRunning volatile. I am not moving all the starting into surfaceChanged, because surfaceCreated still needs to start the loop.

In shuntYard, a number that ends the equation stops with i on its last character. That character is a digit, not a space, so no space is appended. I'll add a space when i is at the end as well. EquationPanel_postfix has the same rule and needs the same change. For tests, I want to check that surfaceChanged keeps the same thread, that surfaceDestroyed leaves it dead, and that both classes give the same postfix for nested brackets and for "1 + 2".